Every time the main tabs screen stops, it starts another listener for a tab handed back by another page. After a few stop cycles, a returned tab is forwarded several times instead of once. It should be delivered exactly once, however often the screen has stopped.

In `onStop`, `MainTabsPresenter` builds a chain on `savedStateHandle.getStateFlow<MainTabs?>(RESULT_PAGE_KEY, null)`. The chain filters out nulls and, in `onEach`, forwards the tab and clears the key. The chain probably ends in a `launchIn` on the presenter's scope. Nothing keeps or cancels the running collection, so each call to `onStop` adds one more collector on the same state flow. When a result arrives, every live collector can see the value before one of them clears it, so the tab is probably forwarded once per past `onStop`.

I could move the collection to a one-time start point. But the comment and the placement suggest the timing in `onStop` is intended, so I keep it. Instead I store the launched `Job` in a nullable `resultPageJob` field. Each call cancels the previous job, if there is one, before starting a new collection. On the first call the field is null, so the safe call does nothing. A test should call `onStop` several times, then set `RESULT_PAGE_KEY`, and check that the tab is emitted once and the key ends up null.